The divider setup for the device list in MainMineFragment passes bare integers for the divider style and size unit. A reader cannot tell which style or unit is meant. The calls should state their meaning by name so the intent is clear, with the look kept exactly as it is now.

The builder call for the device list currently uses setStyle(0) and setSize(1, 10f). From the other fragments, 0 probably maps to the "between items" style and 1 to dip. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0, which fits the MessageCenter case, where setSize(0, 1f) is a one-pixel line. So I can swap the literals for RecyclerViewDivider.STYLE_BETWEEN and TypedValue.COMPLEX_UNIT_DIP without changing any behaviour. That holds only if STYLE_BETWEEN is 0 in the divider class, which I still need to confirm. An alternative would be an enum in the builder, but that would change its API, and the platform TypedValue constants already express the units.

I need to add the android.util.TypedValue import. The same cleanup goes into MessageListFragment, MessageCenterFragment and GiftMineFragment so that no magic numbers are left. A quick visual or screenshot check should confirm that the 10dp white spacing between device items is unchanged.